GlobalApp is currently a Kotlin object that only holds the application context and hands it out through getter methods. It cannot be passed anywhere a Context is expected, so callers always have to unwrap it first. I want the global app holder to be a real Context in its own right. Existing call sites such as GlobalApp.getContext(), getApplication(), init and the string and dimension helpers must keep working unchanged. Java callers also need a clean static way to get the instance.

Right now GlobalApp is a singleton object with two lateinit fields, context and application. Both are set in init(app), and accessors such as getContext, getApplication, getDimensionPixelOffset2, getStringText and getFormattedString read from them. Because it is an object and not a Context, nothing can treat it as one. I plan to make it a class extending ContextWrapper around app.applicationContext, with a private constructor. The instance methods then work off baseContext through a context property, and getApplication returns the stored Application.

To keep existing callers compiling, the companion object holds a lateinit instance and mirrors every old entry point. That covers init, getContext, getApplication and the three resource helpers, each delegating to the instance. Kotlin call sites like GlobalApp.getContext() look the same afterward. There is a JVM naming conflict to handle: the instance property's getter and an explicit getInstance() would both compile to getInstance. I rename the property getter with @get:JvmName("instance") and mark getInstance() as @JvmStatic, so Java gets GlobalApp.getInstance(). The companion's getApplication and getContext share names with the class's own members, but they live on different classes, so that is fine.

The init-before-use rule still holds. Reading instance before init throws UninitializedPropertyAccessException, as the comment says, and a test should pin that down. Tests should also check that init yields an instance whose baseContext is the application context, and that the static helpers return the same values as the instance ones. Java callers of the old object go through GlobalApp.INSTANCE, and they probably need updating to getInstance() or to the companion.